Several Compose UI classes that build a Column by hand no longer compile. Each one assigns the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy local, and the compiler rejects that assignment. The two preview lambdas here and the other screen, sheet and content lambdas need to build again with their layout behaviour unchanged, so the module compiles and these screens and previews render as before.

Each of these call sites asks ColumnKt.columnMeasurePolicy for a policy, passing a vertical arrangement (top or center), a horizontal alignment, the composer and a flags int. It stores the result as a ColumnMeasurePolicy before reading the composite key hash, the local map and the materialized modifier. The assignment fails, so the declared return type of columnMeasurePolicy is probably broader than ColumnMeasurePolicy, most likely the general MeasurePolicy interface. I could widen every local to that interface, but I'd still need to check how each local is used later, and the named type documents intent better. I could also narrow the function's declared return type, but other callers may depend on it. The smallest fix is an explicit downcast to ColumnMeasurePolicy at each call site, with arguments and everything around it left as is.

The cast adds a runtime check. If columnMeasurePolicy ever returns something that isn't a ColumnMeasurePolicy, for example a shared cached policy of another class, it throws ClassCastException during composition. Its implementation still needs a look to confirm it always returns a ColumnMeasurePolicy. The same pattern recurs in many classes, so I'll search the whole project for other uncast calls. A build of the module, plus rendering one or two of these previews and screens, should confirm the cast holds at runtime.